The Bluetooth profile service listener and the broadcast receiver call session methods that do not match the controller's real handlers, which are private and named differently. These events never reach the controller. Profile connect and disconnect, adapter, and vendor headset events should reach their handlers.

Today the profile service listener calls session.onBluetoothConnected(profile, true) when a proxy connects. On service disconnect it builds an intent with EXTRA_STATE set to STATE_DISCONNECTED and a null EXTRA_DEVICE, then passes it to session.onProfileStateChanged. The controller, which is probably the session type, has onProfileChange and onProfileIntent, but both are private. The receiver has the same mismatch: it calls onAdapterStateChanged and onVendorSpecificHeadsetEvent, while the controller's methods are onAdapterIntent and onHeadsetVendorEvent.

I could add public wrappers under the old names. That would leave two names for each handler. Instead I'll make the handlers package-private and final and rename the call sites, so the helper classes can reach them without widening the public API. onProfileIntent still needs a look to confirm it accepts the null device. A test should check that a connected proxy calls onProfileChange with deal=true. It should also check that a disconnected service sends the synthetic intent to onProfileIntent for that profile, and that a HEADSET intent is only logged.